When a user reports a quick from the detail screen while offline, nothing happens. The progress dialog stays on screen and no message appears. The user should see the connection-unavailable error and the dialog should go away, so the screen is no longer stuck.

QuickDetailActivity implements ReportQuickInteractor's callbacks, but its onConnectionUnavailable has an empty body. When the report interactor finds no network, the ring dialog that was shown for the report is never dismissed and the user gets no feedback. The fix is to do in that callback what the other error paths probably already do: call dismissRingDialog and show a long message with R.string.connection_unavailable_error. The callback probably fires off the UI thread, since the interactor runs in the background, so both calls go inside runOnUiThread rather than touching views directly.

For the test, I'm extending the existing report scenario in QuickDetailJobTest rather than adding a new one. After the unknown-quick case, I call disconnect(), report the same detail again, wait for the connection-unavailable toast, and then assert that ShadowDialog.getLatestDialog() is no longer showing. That last check pins down that the dialog really gets dismissed, not just that the toast appears. It needs new imports for ShadowDialog and assertFalse.